The settings tests check that the connection status reads "Connected" and that switching to Arabic restarts MainActivity with the "ar" locale. They do not check the version label shown on the screen, or that visible UI text is actually translated after the restart. Both gaps should be covered so regressions get caught.

Right now SettingsTest waits for the connectionStatus TextView and asserts "Connected", then stops the server and sends a connectivity broadcast. For the language switch, it asserts that main is finishing and that the restarted activity's configuration locale is "ar". A locale check on the configuration alone would pass even if string resources were not reloaded. So I want to assert on something the user sees: the first tab's text in the TabLayout with id tabs should read "العملاء" after the restart. That needs the TabLayout import. getTabAt(0) returns a nullable value, and in a test the !! is acceptable because a missing tab should fail loudly.

For the version, I check that tvVersion reads "Version 1.0" while the connection status is confirmed and before the server is stopped. Hardcoding "1.0" ties the test to the current version name. That is probably fine, though it will need updating when the version is bumped. Both strings need a look against the resources before I commit to them.